In the red packet "more" screen, the two tab fragments are created under the names `fragment1` and `fragment2`. These names say nothing about which tab each one backs. The code should give each fragment a name that states its role, the record list and the source list, so that readers don't have to look up the class names to tell them apart.

Right now the setup code builds a `RedJiLuFragment` and a `RedLaiYuanFragment` and stores them in locals named `fragment1` and `fragment2`. It adds them to `fragments` in that order and then wires `fanLayout` and `hongLayout` to `this` as click listeners. The numbered names only show the order they were added in. The class names are hard to read, so a reader can't easily tell which one is the record view and which one is the source view. I'll rename the locals to `recordFragment` and `sourceFragment`.

This is a local rename only. The add order into `fragments` stays the same, so tab positions and whatever selects fragments by index keep working. I won't rename the fragment classes themselves. That would reach into other files and is a bigger job than this readability fix needs. The locals aren't used outside this block, so nothing else needs to change. There's no behaviour to test beyond checking that the two tabs still show the same content as before.